The home fragment's imports for the throttled click helper and the battery state observer point at packages that no longer provide them. The same throttled-click helper is also imported from several different places across the app. The fragment should build against the current, single source for both, with its call sites unchanged.

Right now the fragment takes `setThrottledClickListener` from `app.battery.base.routing` and `BatteryStateObserver` from `app.monitor.battery.observer`. Other screens pull the same throttled-click helper from `app.core.base.util`, `app.common.ui.ext`, `app.module.base.util` and similar packages. The project is moving all of them to the one `setOnThrottledClick` in `app.ads.splash2`, and the observer now probably lives as `BatteryStatusObserver` in `app.battery.receiver`. I could rename every call site in the fragment. Instead I'll import with aliases (`as setThrottledClickListener`, `as BatteryStateObserver`), so the body keeps its local names and the change stays limited to imports. That is the approach the other files take.

The risk is in the signatures. The aliased function must accept the same receiver and lambda as the old one, or the click handlers won't compile. `BatteryStatusObserver` must offer the members the fragment calls on `BatteryStateObserver`, and that still needs checking. A compile of this module and a quick tap test that throttling still blocks double clicks would confirm it.